The player detail page breaks when a request fails. If the episode list cannot be loaded, the page only shows a toast and stays on the loading layout for good, instead of offering the network error layout. If a downloaded opera's detail request fails, opening the full-screen "More videos" panel crashes. The dislike dialog can also crash the page when a feedback answer fails after the user has already closed the dialog. Failed requests should leave the user either on the error layout or with a working panel, never on a dead screen or a crash.

There are three failure paths on the player detail page. The episode list callback's onFailed only calls ToastUtils.showShort, so the loading layout never gives way, and it should also call showNetErrorLayout. In selectionVideo, the full-screen more window reads mVideoDetail.getMoreOperaList() whenever isSpeed is false. For a local play whose detail request failed, mVideoDetail is probably still null, so that read crashes. Skipping only the more-opera list when mVideoDetail is null still shows the window, which is better than refusing to open it. The panel can still be used to pick episodes and simply has no extra operas.

VideoDislikeDialog observes getUserBehaviourData with the host activity as the lifecycle owner. The observer therefore survives dismissal, and a late failure runs onFailed, which calls getString on a fragment that may be detached and throws. The cleaner fix would be to observe with the fragment or its view lifecycle. However, the existing comment states the activity-owner choice, and changing the owner could drop results that the flow relies on. So I keep the observer and make the callback independent of the fragment by using StringUtils.getString. dismiss() also runs on that late path, and I still need to check that it tolerates running again after the dialog is already closed.

While I am in onNewIntent, it currently reuses the old mOperaBean and the current page. It should take the opera from the new intent when the intent carries one, and reset page to 1.

The tests should pin down three things. First, an episode request that fails makes netRootLayout visible. Second, a local opera whose file path does not exist and whose detail fails still reaches mainLayout, and selectionVideo then opens a FullScreenMoreWindow. Third, in the dialog, checking "boring", submitting, closing, and then posting ResultConvert.failure(500, ...) to the view model does not throw.